Report dialog bindings don't respond when the interactor, loading state, or view model is passed through the generic variable-by-id entry point. Only the dedicated typed setters work. Callers that bind by variable id, such as shared adapters or include layouts, should be able to set all three values.

ReportDialogBinding2 has typed setters for the interactor (a CancellableTask), the loading flag, and the ReportViewModel, and each one calls requestRebind. Nothing maps the generic setVariable(int, Object) call onto those setters. So anything that binds by BR id gets no effect here, and the layout never sees the value. The same gap probably exists across many sibling binding classes, which I'm fixing in the same pass with one consistent shape.

I'm overriding setVariable to compare variableId against BR.interactor, BR.loading and BR.viewModel. Each match casts the value and delegates to the existing setter, so dirty flags and rebinding keep one code path. Unknown ids return false, as the contract expects. Because BR lives in com.aa.swipe, I need that import plus Nullable. A test should show that each of the three ids returns true and reaches its setter, and that any other id returns false.